The hash-to-bean code casts the result of `ho.get(...)` to `String` in many places, even though `get` already returns a `String`. You can see this where `String key = ho.get("key");` compiles with no cast. The redundant casts clutter the property-setting branches and the class-creation loop, and they trigger "unnecessary cast" warnings that hide real ones. The same kind of noise exists elsewhere in the codebase. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In the property-setting branch, once a value is known to be a `String`, each target type is handled separately. Double, Boolean, Long, Integer, Short, Character, Byte and Float each re-fetch `ho.get(key)` and wrap it in `(String)` before calling `valueOf` or `charAt(0)`. The creation loop does the same with `Class.forName((String)ho.get("class"))` and with the value passed to `searchAndSet`. A few lines further down, `String key = ho.get("key");` assigns with no cast and compiles. So `HashObject.get` is already typed to return `String`, and every one of those casts is a no-op at the source level.

The fix is to drop the casts on `ho.get(...)` results and leave everything else alone. I keep the `(String)key` casts, because `key` is iterated as `Object` from `keySet()` and `setProperty` and `searchAndSet` need a `String`. I considered changing the loop variable's type as well. That touches iteration over `keySet()`, whose element type I'd have to confirm, and it goes beyond a pure cleanup, so I leave it for now.

On edge cases, parsing, `charAt(0)` on an empty string and a null `class` entry all behave exactly as before; only the spelling of the expression changes. The comment about nested elements causing `ClassCastException` needs a look. If `get` reaches its `String` return through generics, the compiler probably still inserts a checkcast, and the comment stays true. If `get` is declared to return `String` outright, the failure would happen elsewhere, so I should check how `HashObject` defines it before I trust that comment.

Other files get the same treatment. In `DB`, I remove the casts on `Context.get(name)`, on the iterator override, on `getColumnLabel(...).toLowerCase()` and on the statement assignments in `cancel`. The `String` constructor parameter in `FileIOException` and `ScriptSecurityException` is renamed from `par1` to `message`. No new tests are needed, since the existing tests should pass unchanged. The one thing worth covering, if it isn't already, is a round trip that sets each primitive and wrapper type from a string value and instantiates a class named by `class`. That shows the conversions and the `key` fallback to the instance's class are untouched.